On the login form, typing a phone number makes the country picker appear, but tapping it does nothing: the country selector dialog never opens, so users cannot change their dialing country. Tapping the picker should open the country selector. It should list the countries from the configuration as "Name (prefix)", with the current country preselected, or the app locale's region if none is set. Picking a row should set that country as the current country code and close the selector, and the login form should stay open. Phone sign-in outside the default country depends on this.

The launch in LoginDialogFragment is commented out because the selector fragment doesn't fit the code around it. The fragment reads binding.countryList, observes viewModel.countries, takes it.id and it.code from each country, and calls adapter.swapData(data = ...). None of that matches what it works with. The list view's id is recyclerView, and the view model exposes countries through getCountries(), which lookupCountry already uses. A country carries code (the region id, like "US") and phoneCodePrefix (like "1"). The adapter's parameter is named newData. I'll change the fragment to use these names rather than rename the layout id or add a countries property to the view model. The view model and layout already serve other callers, and a second accessor would only duplicate getCountries().

The mapping needs care. PhoneCode's id should be the country's code, and its code should be phoneCodePrefix. The current-location flag compares the country's code with the passed id, ignoring case, which matches how LoginDialogFragment builds the argument from phoneId or the locale region. Countries missing an id, prefix or name are still dropped, and each emission still clears the list before rebuilding, so repeated emissions don't duplicate rows. Once the launch is uncommented, lookupCountry's first {} becomes a risk: it throws when no country matches the selected code. It should become firstOrNull so the dialing code simply stays null. CountryAdapter's view lookups can use requireViewById so a missing row view fails clearly.

A test should seed two countries, enter a phone number, and check the picker is visible. It should then tap the picker and wait for the list under the "CountrySelectorTakeoverDialogFragment" tag to show exactly "United Kingdom (44)" and "United States (1)". Tapping the UK row should make the current country code's id "GB", dismiss the selector, and leave the login dialog showing.